The gallery grid activity has become hard to read. It spells out support-library classes and the app's R class by full package name. It casts every findViewById result. Its local names are unclear: an asset path is called photoUri, and a drawable is just b. Related screens (the photo pager, the photo viewer fragment, the base activity) have the same clutter. I want this activity tidied to match them, using plain imports, no redundant casts and descriptive names, with no change to what users see. Clearer code makes the wallpaper, share and permission paths easier to maintain.

The activity works, but it reads badly. In the permission branch it calls android.support.v4.content.ContextCompat.checkSelfPermission and builds an android.support.v7.app.AlertDialog.Builder by full name, while ActivityCompat sitting next to them is imported normally. The ad banner calls in onCreate and onDelayedAdLoad cast findViewById to LinearLayout and reach R through com.mivorio.dev795653.app930867.R. onItemClick writes java.lang.Class.forName. The RecyclerView and the thumbnail ImageView in the view holder each get an explicit cast. None of this changes behaviour. It is noise that hides the logic that matters.

The naming is misleading too. Both wallpaper paths, the pre-Gingerbread stream branch and the later one guarded by wallpaperEnabled, store the result of getAssetPath(position) in a variable called photoUri. That value is passed to getAssets().open(), so it is an asset path, not a URI. Anyone reading the code could think a content URI is involved. I'll rename it to assetPath everywhere it appears in those methods, including its use inside the nested try blocks. In the adapter's bind code, the BitmapDrawable returned by imageCache.getBitmap is named b, and I'll call it drawable. That is the name PhotoViewerFragment already uses for the same call.

For the qualified names, I'll add imports for ContextCompat and AlertDialog next to the existing support imports. Java.lang.Class becomes just Class. The full R path becomes R, which the rest of this file already uses for R.id.recycler, R.id.thumbnail and the string resources. I considered leaving the fully qualified R in the ad calls in case it was deliberate. But the other references in the same file already resolve R to the app's resources, so keeping two spellings only suggests a difference that isn't there. I'll keep the string passed to Class.forName exactly as it is, because it is a runtime class name, not a type reference.

I'll drop the casts on findViewById. This depends on the generic findViewById signature that infers the type from the target, which the project's compile SDK probably provides. The base activity and the fragment are getting the same treatment, so it has to compile for all of them together. The one place to check is AdBannerLoader.load. Without the cast, inference uses the parameter type. That is fine if load has a single signature taking a LinearLayout, but an overload with a different View subtype in that position would make the call ambiguous. I need to confirm load's signature before relying on it. Once the casts are gone, the LinearLayout import probably remains in use, because the view holder still builds LinearLayout.LayoutParams.

Other screens need matching changes so the style is consistent. The content pager activity gets the same ContextCompat and AlertDialog imports. PhotoViewerFragment loses its ImageView cast. MivorioActivity loses its Toolbar cast and the now-unused Toolbar import. The permission request code and the flow in the rationale dialog stay as they are, since this is purely cosmetic.

No automated test can tell this apart from the old code, because nothing observable should change. The check is that everything compiles and that a quick manual run behaves as before. The grid should show thumbnails, and a tap should open the content screen at the tapped index. Setting a wallpaper from the context menu should still open the asset and stream it. The storage rationale dialog should still appear with OK and Cancel. The content ad banner should still load in both onCreate and onDelayedAdLoad.